Composable content passed into lazy lists and headers in CallbackAction is still wrapped in the project's ComposableLambda2 type. The rest of the codebase is moving to the Compose runtime's own ComposableLambdaImpl for these wrappers, and this class is out of step. We want every lazy item body and header here built on the runtime's composable lambda implementation. Each wrapper must keep its existing key and tracking flag so that composition identity and item behaviour do not change. This matters because one wrapper type is needed across the app, and keeping two side by side invites mismatches.

CallbackAction's invoke switches on a case index. In three branches it wraps a content function in a ComposableLambda2 and hands it to the lazy scope. In case 6 the ItemBodyFn goes to LazyItemList.items under key -632812321. In case 7 the ItemRenderer goes to LazyScope.addHeader under -854992090, and then the ItemBuilder goes to items under -1091073711. In case 17 the second ItemBuilder goes to items under -632812321. All of these pass true as the tracking flag. The ComposableLambda2 constructor takes its arguments in the order (function, tracked, key).

The need is consistency. Other classes such as LazyListContent, LazyColumnContent, LazyColumnItemsBuilder and the static defaults are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. CallbackAction has to follow, or the code will mix two wrapper types. TabContentComposable's constructor parameter is also being retyped to the runtime class, so leftover ComposableLambda2 instances would probably stop lining up with it.

The runtime constructor takes its arguments in a different order: (key, tracked, block). So I cannot just rename the type. I have to reorder every call and move the integer key to the front. A flipped argument would fail to compile, so the real risk is putting the wrong key or flag on the wrong lambda. I'll use the fully qualified name rather than an import, as the sibling files do. That keeps it clear that this is the runtime type and not some local alias. I'll leave the nearby Placeholder3.INSTANCE reads, the ItemContentFn and ItemProvider key and type functions, and the header-before-layouts order in case 7 as they are.

The edge cases are about keys. The same -632812321 appears in both case 6 and case 17, and it also shows up in LazyListContent. It has to stay identical in each place, not be made unique, because that would change composition identity. The tracked flag stays true everywhere in this class. After the edit, a search should find no ComposableLambda2 constructions left in CallbackAction. A test should check that each lazy scope gets a ComposableLambdaImpl with the expected key and tracking flag. It should also check that in case 7 the header is still added before the layout items, and that item counts still equal the list sizes.